This task-configuration builder no longer compiles against the updated shared helpers. The by-reference boolean used to collect the forced-safety result is now constructed differently. The backend instance template lists no longer give back a backend template type directly from a name lookup. The XmlUtils base class is being brought in line, and this subclass needs the same treatment so the project builds again. Behaviour must not change. Productions and consumptions must still report whether they contain forced-safety elements. Backend templates must still be found by the identifier component of the name, or by "global_consumption" where that applies.

Today the production and consumption builders each create a BooleanRef with a no-argument constructor. They pass it to the overloaded createSSPProductionDC or createSSPConsumptionDC helper, which sets the flag, and then read the result back. The base class XmlUtils is switching every one of these sites to new BooleanRef(this). So the constructor now probably takes the owning builder instance, and the no-argument form is probably gone. In this subclass, createSSPProductionDC and createSSPConsumptionDC (the variants with a udpParent) still use the old form, so they need the same argument. Passing this is correct here because the class extends XmlUtils. It keeps the flag handling identical to the base helpers rather than introducing a second way to build the reference.

The two backend lookups assign the result of getInstanceTemplateByName on an IBackendInstanceTemplateList<?> straight to an IBackendInstanceTemplate. With the wildcard, that result is probably now typed only as some broader template type, so the assignment no longer compiles. I'll add an explicit cast to IBackendInstanceTemplate. The other option would be to tighten the parameter type from the wildcard to a concrete element type, but that would ripple out to every caller. The lists passed in are backend lists, so the cast should hold at runtime. A null result still flows through unchanged, because casting null is harmless. The lookup keys stay as they are: XmlDocUtils.getIdentifierComponent(productionName) for productions, and identifierName, including the "global_consumption" fallback, for consumptions.

I still need to check other subclasses of XmlUtils and any other users of BooleanRef for the old constructor. A test should build a production and a consumption with a forced-safety element and confirm that the returned boolean is true, then repeat without one and expect false. It should also confirm that a name lookup on a backend list returns the same template as before.